The playback controller picks the closed-caption type by hard-coding the raw integers 1342177297 and 1342177298 in three places. It does this when it sets the preferred stream type, when it resolves a concrete type for content reporting 1342177296, and when it resets the caption painter. Nothing in the code says which value is CEA-608 and which is CEA-708, so the logic is hard to check and easy to break if the two get swapped. The controller should name these types through the caption stream list's own definitions, and caption behaviour should stay exactly the same.

In the controller, the preferred closed-caption type is set on mCaptionStreamList from mPrefData.mCaptionMode: 0 gives 1342177297, anything else gives 1342177298. setCaptionType resolves content whose mCaptionType is 1342177296 to a concrete value. It chooses 1342177297 if any stream carries it, or if no stream carries 1342177298 and caption mode is 0. Otherwise it chooses 1342177298. The runnable that clears mCaptionPainter does the same mode-based choice when mode is 0. CaptionStreamList already defines CEA608 as 0x50000011 and CEA708 as 0x50000012, which equal 1342177297 and 1342177298. The controller just doesn't use them, so the same knowledge lives in two forms and can drift apart.

I plan to replace every literal 1342177297 with CaptionStreamList.CEA608 and every 1342177298 with CaptionStreamList.CEA708, including in the comment that explains the resolution rule. The constants are package-private today, so I make them public. That way the controller can reach them whatever its package, and I avoid defining a second copy in the controller or in some new shared place. I leave 1342177296 as a literal. CaptionStreamList has no name for it, and coining one belongs to a separate cleanup.

The substitution changes no value, so the conditions, the mode-0 preference and the fallback order all stay the same. I still need to check for other uses of the raw numbers in the project. I also need to confirm that making the constants public doesn't clash with anything. A test should fix the resolution rule for type 1342177296 across four cases: CEA608 present, only CEA708 present, neither present with mode 0, and neither present with mode 1. It should also assert that the constants keep their hex values, so that swapping them fails loudly.